In the radio info screen, the two request helpers both name their network client `dataTypeNetClient`, even though neither one has anything to do with a data type. One posts a radio comment and the other loads radio info. The misleading name slows down anyone reading the code. Rename the client to something neutral, with no change in behaviour.

Right now both methods build a `NetClient` against `ApiUrls.OTHER_URL` and store it in a local called `dataTypeNetClient`. One sends to "radio/comment" with `Integer.class`. The other sends to "radio/info" with a `TypeToken<RadioInfoResult>` type. The name hints at a data-type lookup, which is probably a leftover from some other request, and it tells a reader nothing true about what the client is for. I'll rename it to plain `client` in both places. Each method has only one client and the endpoint string already says what the call does, so a longer name like `commentClient` doesn't add anything.

Each local is used only on the line right after it's declared, so the rename has to cover the declaration and the `sendReq` call in each method and nothing else. The URL, endpoint, params and callbacks stay exactly as they are. The same kind of cleanup is being done elsewhere: a cover-path parameter in the play screen and a cursor `item` variable in the product lists. No new behaviour means no new test. It's enough that the file compiles and that posting a comment and loading radio info still work.